In the admin-menu search, a web item whose description is plain text with no i18n key comes back with an empty description. Such items should keep their written description so the search results still show useful text for them.

In `WebModuleDescriptorRestApi` each item's description is chosen by comparing the raw `description` with `descriptionTranslation`. If the two are equal it uses the raw one, and otherwise it uses the translation. When the description element has no `key`, the translation probably comes back empty. An empty translation never equals the plain text, so the empty string wins and the real text is lost. The equality test asks the wrong question. What matters is whether a translation exists, so I'll fall back to `description` only when `descriptionTranslation.isEmpty()`. Any non-empty translation still takes precedence, and `originalDescription` keeps reporting the translation as it does now.

For the test, I'll take the existing `extender-license-wi` module's description element, remove its `key` attribute and set plain text on it. Then I'll search the admin menu for words in that text and assert that the first item's description is exactly that text. Searching on the text itself also probably checks that the item is found through its description.